Action and request type codes appear as bare integers across the codebase. Examples are 504, 505 and 506 in the alert dialog action process, 392 for share requests and 390 for crypto keys. Readers cannot tell what a number means, and a typo silently routes to the wrong handler. Each code should have a single, named, shared definition.

In this action process, getType returns the literal 504. The switch handles 504, 505 and 506 as dialog-style actions and checks whether the app's own process is in the foreground. Nothing ties these numbers to their meanings: silent dialog, dialog with audio, and dialog with vibration and audio. AlertActivity defaults its type extra to the same 504. The share classes, the WebSocket service and the crypto manager each repeat their own magic numbers too. I want these codes to come from the parser package's shared constants so that senders and handlers refer to one definition. A per-class constant would just copy the numbers again.

Switch case labels must be compile-time constants, so these names have to be static final ints, not values computed at runtime. The numeric values must stay exactly the same, because they match server protocol codes and rows in stored tables. The 507 selection argument, for example, is matched against the type column. A test should assert that getType still returns 504 and that 505 and 506 still reach the foreground check.